The network-change receiver in NetChange has two faults. When no listener list exists, it never records the new connection state, so the stored state goes stale and later flips are judged wrongly. And a listener that registers or unregisters itself inside onNetChange modifies the list while it is being iterated. Both should work correctly.

Today onReceive compares isConnected with the fresh result of AbsHandler.isNetConneced using XOR. It assigns isConnected only inside the null check on changeListeners. If no list exists when a change arrives, the stored flag stays at the old value. The next broadcast can then report a flip that never happened, or miss a real one. The fix is to assign isConnected as soon as the XOR shows a flip, before the null check.

The second fault is the for-each over changeListeners while onNetChange runs. A listener that adds or removes itself changes the list mid-iteration. That probably throws ConcurrentModificationException if the list is a plain ArrayList, which I still need to check. I'd rather iterate over a new ArrayList copy taken inside the synchronized block than require listeners to defer their changes. The lock is still held during callbacks, and I'll update the comments to say so. The import for ArrayList needs checking too. Tests should pin down two things. A flip with a null list followed by a same-state broadcast must not notify. A listener that removes itself during onNetChange must not throw, and the other listeners must still be called.